When I tap Confirm in the home page's add-time panel, the app opens the controller activity with the add-time screen key and the quote bundle, but no checkout appears, so I can't pay to extend an active session. That intent should open the checkout for the quote, and paying should extend the session.

In ControllerActivity, the `when` that picks a screen sends only CONFIRM_PAYMENT_CONTROLLER to BaseSessionConfirmController. It already reads its arguments from the QUICK_PARK_BUNDLE_KEY bundle, then the ADD_TIME_BUNDLE_KEY bundle, then the raw extras. ADD_TIME_CONTROLLER used to mean "open the extend screen for this session id", which showAddTime started as an activity. The extend screen is now pushed straight onto a router with a parent listener, so that activity key is free. The add-time panel's checkout intent still uses ADD_TIME_CONTROLLER with the quote in ADD_TIME_BUNDLE_KEY, and that intent probably lands on the null branch today.

I'll make ADD_TIME_CONTROLLER share the checkout branch. I won't change the panel to send CONFIRM_PAYMENT_CONTROLLER, because its intent shape is what callers and the test rely on, and the existing bundle fallback already reads ADD_TIME_BUNDLE_KEY. An add-time intent shouldn't carry a quick-park bundle, so the lookup order is fine. The test should pin down that the intent carries ADD_TIME_CONTROLLER and the quote id, that paying finishes the activity and closes the panel, that the session ends 120 minutes later, and that home shows the new remaining time.